When a required update is offered and the device is offline, tapping the confirm button shows the no-network dialog but also closes the required-update dialog. The user can then carry on with the outdated app. The required-update dialog should stay open until a download actually starts, so the user can retry once back online.

In showUpdateRequired, the tv_sure branch checks NetworkUtils.isConnected(). If connected, it calls download(). Otherwise it calls showNoNetworkDialog(). In both cases it then calls dialog.dismiss(). The comment says a required update cannot be dismissed and has no cancel branch, yet being offline dismisses it anyway. Once the no-network dialog is cancelled, nothing is left offering the update.

The smallest fix is to move dismiss() into the connected branch, after download(). The offline branch then only layers the no-network dialog over the required one. I prefer this to re-showing the required dialog when the no-network dialog closes, because that would need a callback and would rebuild state for no benefit.

The comment should say that the dialog now stays open when offline. A test should go offline and tap 立即更新, then 取消, and assert the 2.0.0 message is still on screen. It should then come back online and confirm again, so the retry path is exercised.